The player code compares against bare numbers in several places. Default playback quality is passed as 1, the URL-style VOD mode as -1, the statistics test modes as 2 and 3, and the "best fit" surface size as 0. Nobody reading these calls can tell what the numbers mean without digging through other classes. A wrong number is easy to slip in and hard to spot in review. Please replace these literals with meaningful names so the intent is clear at each call site. Playback, statistics and layout behaviour must stay exactly the same.

Right now the two shorter `playId` overloads in BasePlayer forward to the full form with literal arguments. The one taking a mode passes "m3u8" and a quality of 1. The one taking format and quality passes a mode of -1 and an empty appid. Further down, the play-start statistics path calls `CsvAccessUtil.creatTestData` when `statisticMode` is 2 or 3. The seek path does the same only when it is 3. In YYPlayer and YYTexTurePlayer, the layout code sets gravity on `FrameLayout.LayoutParams` only when `mCurrentSize != 0`. Every one of these numbers carries meaning the reader has to reconstruct.

The aim is readability and safety, not new behaviour. I want each literal replaced by a named constant that lives with the concept it belongs to. Quality and VOD mode are player-manager concepts, so `PlayerManager.QUALITY_DEFAULT` and `PlayerManager.VOD_MODE_URL` are the natural homes. The test modes belong to statistics, so `PlayerStatistics.TEST_MODE_FIRST_BUFFER` and `PlayerStatistics.TEST_MODE_SEEK_BUFFER`. The surface size value belongs with the other size settings, so `SURFACE_BEST_FIT`. YYPlayer and YYTexTurePlayer both extend BasePlayer and use it unqualified, so it probably sits on BasePlayer or on an interface it implements. I still need to confirm where each of these is declared, or declare it. Each must carry exactly the value it replaces: 1, -1, 2, 3 and 0. Otherwise this quietly changes which branch runs.

I considered turning the modes into enums. The full `playId` signature takes plain `int` quality and mode, and `statisticMode` is an int field. Callers outside this file probably pass ints too. An enum would ripple through the public API for no functional gain. Int constants keep every signature as it is and still give each call site a readable name. For the same reason I leave the "m3u8" format string alone. It already reads clearly.

There are a few edge cases. The play-start check covers both test modes, while the seek check covers only the seek mode. That asymmetry is deliberate, so the first-buffer constant must not end up in the seek branch. The -1 mode in the second overload reads like "no mode chosen, play by URL". I need to check how the full `playId` treats that value and make sure `VOD_MODE_URL` is -1, not some other mode number that happens to look similar. The surface check is a `!=`. If `SURFACE_BEST_FIT` were anything other than 0, gravity would start being applied in the best-fit case, so I'll double-check that constant.

Beyond these files, I should search the project for other bare uses of these same numbers against `statisticMode`, `mCurrentSize` or the quality and mode parameters. Leaving some sites on literals would undercut the point. Any public documentation of `playId`, or of the surface size setter, should refer to the names rather than the numbers. This is worth a look but isn't required for correctness.

A test only needs to confirm nothing moved. The constants should equal their old literals. The mode-only `playId` overload should still reach the full form with "m3u8" and the default quality. The format-and-quality overload should still pass the URL mode with an empty appid. CSV test data should still be written on play start under either test mode, and on seek only under the seek mode. On the layout side, gravity should still be skipped for best fit and applied for other sizes.